The photo-edit view model in the OCR module no longer builds against the current shared APIs. It still reaches the history DAO, the "00002" auto-save preference, the file-storage path helper, the error logger and the search listener's dtype through call forms that these APIs no longer offer. Sibling view models such as the OCR history and voice translation screens are being brought in line at the same time. The screen should compile again and keep its behaviour: the same history saving, the same default of true for auto-save, and the same dtype fallback when no listener is set.

Right now `PhotoEditViewModel` gets its DAO through `OcrDatabaseRepository.getRoomDatabase().translationHistoryDao`. It declares `autoSave` by passing `defaultValue = true` to `OcrSharedPreferenceApi`. It calls `WelderexAppFileApi.getFileStoragePath(path = "ocrhistory/")` three times. It logs the saved image path with `WelderexLogApi.logError(msg, moduleType = TAG)`. In both translation paths it reads `WelderexOcrPpModule.photoTextSearchListener?.dtype`. None of these forms match the API surface the rest of the module is moving to, so the class fails to build.

The cause is a mismatch in call shape, not in logic. The repository now exposes `roomDatabase` as a property, and the DAO comes from `getTranslationHistoryDao()`. The history and voice view models switch to the same shape, `OcrDatabaseRepository.roomDatabase.getTranslationHistoryDao()` and `getTranslationVoiceHistoryDao()`. The listener's dtype is reached through `getDtype()`, which the other two view models use too. The logger entry point is `error(tag, message)` with the tag first. For the preference delegate and `getFileStoragePath`, I am dropping the named arguments and passing values by position. My guess is that the parameter names no longer match, or that named arguments are not accepted for those declarations. I still need to check each signature to confirm the positional order: key then default for the preference, path as the sole argument for the storage helper.

I am keeping this to a mechanical alignment rather than adding a wrapper or a shared helper for the storage path or the DAO. The sibling view models call the same APIs directly, so a one-off abstraction here would only make this file differ from them. I also keep the repeated `getFileStoragePath("ocrhistory/")` calls as they are. Folding them into one local would be tidier but is a separate change. The `translateInfoBatch(..., dtype = ...)` named argument stays, because that function still accepts it.

Behaviour has to be preserved exactly. `autoSave` must still default to true when key "00002" is unset. The dtype must still fall back to an empty string when the listener is null or returns null. In the first translation path, a null `doubleLang` must still count as true. The image file name stays `<storage path><timestamp>.png`, and directory creation still runs only when that storage path is non-null. With `error(TAG, ...)` the log keeps the same tag and message, just with the arguments in a different order. I should confirm it is still an error-level entry.

A test should check three things. A fresh preference store gives `autoSave == true`. Saving a history record produces a `.png` under the "ocrhistory/" storage path and inserts through the DAO from `roomDatabase`. Translation requests receive an empty dtype when no search listener is registered. The other view models still using the old forms need the same treatment, which is already under way for the history and voice screens.